When a device type is chosen on the create-device page, the release station checkbox always starts unticked. For types whose only function is release, this leaves the form with no enabled function until the user ticks it. Such types should start with release station enabled.

At present, when a device type is selected, the page derives the copier, scanner and fax flags from the type's supported functions, sf. It then forces setDeviceEnableReleaseStation(false) unconditionally. The comment in the other DeviceCreate code explains why: associated queues should only be required once release is ticked. That makes sense when release is one option among several. For a release-only type, though, the default leaves every function off, and the user must always tick the one thing the device can do.

I will keep the default off and make a single exception: release starts on when sf.size() == 1 and sf contains RELEASE. I am not mirroring sf.contains(RELEASE) the way the other flags do, because that would require queues for multifunction devices again. The same selection logic lives in the other DeviceCreate code path, so both places need the same condition and comment update. Tests should check three cases: a release-only type starts ticked, a type with release plus copier starts unticked, and a type without release starts unticked.